Background music control passes bare integers 0, 1 and 2 to mean play, stop and pause, and a hard-coded action string, between the settings screen, the helper and the music service. It is easy for these to drift apart or be misread. The meanings should be defined once and shared, so that every caller and the service agree on what each status and the action mean.

Right now the service's handleActionMusic switches on literal 0, 1 and 2. Only a comment explains that 0 plays, 1 pauses and rewinds, and 2 pauses. BgmActivity compares getBgmStatus() against a literal 2. BgmUtil sets the intent action to a string literal that the service probably also defines. Nothing ties these together, so a typo or a renumbering in one place would silently break the others. I want named status constants in BgmUtil, which the service can import. I'll use STATUS_BGM_OPEN, STATUS_BGM_CLOSE and STATUS_BGM_PAUSE in the switch cases, and point BgmUtil at the service's ACTION_MUSIC constant instead of its own copy of the string.

The constants have to be compile-time ints for the switch cases to compile. Their values must stay 0, 1 and 2, because statuses that were already stored are probably persisted as those numbers. The behavior must not change. CLOSE still pauses and rewinds only while playing, and OPEN still creates the looping player once. The activity's check becomes STATUS_BGM_PAUSE. A test should confirm that each constant drives the same branch as before, and that the action BgmUtil sends matches what the service expects to handle.